AvatarAsset2 and the other hand-written protobuf message classes no longer build against the newer Wire runtime the project now uses. They need to fit its current base classes so the project compiles again, with encoding and decoding behaving exactly as before.

AvatarAsset2 extends Message<AvatarAsset2, Nothing> and builds its ADAPTER from a ProtoAdapter whose constructor gets the field encoding, the class, Syntax.PROTO_3 and a null. The newer runtime probably expects a type URL before the syntax, and probably declares newBuilder on Message and redact on ProtoAdapter as abstract. So I pass null as the type URL ahead of Syntax.PROTO_3. I override newBuilder to throw AssertionError, since the builder type is Nothing and no builder exists. I override redact to rebuild the message with url and code copied and unknownFields set to ByteString.EMPTY, because neither field is marked redacted. Regenerating the classes with Wire's codegen would also work, but these classes carry hand-written details like the empty-string skipping that keeps encodedSize in step with encode, and I want to keep those.

Heartbeat, GeneralError, GameReviewProgress, GameReviewSuccess, PuzzleTheme, GameReviewResponse and PurchasePieceThemeResponse need the same three edits. Any other message classes written this way probably need a look too. Tests should check that an encode/decode round trip is unchanged, that encodedSize still equals the number of bytes written when fields are empty strings, and that redact keeps every field while dropping the unknown fields.